The data-binding implementation classes, such as the expand-row binding, do not compile against the lodging module as it stands. They reference view ids through a nested `R$id` class and read fields like `onClick` directly on model objects. These bindings should build again and behave exactly as before.

ViewSelectionsExpandRowBindingImpl imports `R$id` and registers `show_less` at slot 1 with `R$id.show_less`. That nested-class spelling is not how Java source refers to resource ids, which is `R.id`. In executeBindings it reads `expandRow.onClick` as a public field. The ListItem models are probably Kotlin classes, so their properties are reached through getters such as `getOnClick()`, not fields. I'll import `R`, use `R.id.show_less`, and call `getOnClick()`.

The slot number stays 1. The null handling also stays: when `itemDirty` is 0 or `expandRow` is null, `onClick` is null and is still passed to `Bindings.onClick` when dirty. The same fix is needed in the sibling bindings (contract row, refinement button, trip location, review trip location, review guest section). There, boolean properties like `isNewOptions` keep their `is` accessor name rather than taking a `get` prefix. A test should check that clicking the root invokes the item's handler and that a null item clears it.